The escort test in SosForegroundServiceTest checks that a risk and transport-mode change reaches the store. A heartbeat could deliver the same data, so the test would pass even if the realtime socket path were broken. It should prove the socket delivered the update.

Today the test waits for the first heartbeat and for the realtime socket. It then changes transport_mode to VEHICLE and risk_level to HIGH on the centre's escort JSON, pushes an escort update, and waits until the store shows HIGH and VEHICLE. Heartbeats keep running while it waits. The next heartbeat probably returns the same escort JSON, so the store could fill in either way. The assertion therefore doesn't tell me which path carried the change, and the socket is the path I care about.

I'll record the heartbeat count right before the push. I'll bound the wait with waitUntil's simulatedSeconds set to 5 so it doesn't run on long enough for a heartbeat to catch up. Then I'll assert the heartbeat count hasn't changed. Checking that nothing moved is more direct than guessing at the heartbeat interval. The 5-second window has to stay shorter than the interval; that interval still needs a check. The later check-in part of the test doesn't change.